Changing the key phrase with the "don't store" option has no lasting effect when the old key lives in a key file. The file keeps the old key, so later runs read a stale key and never ask for the new one. A session-only key should replace the stored one, and from then on the key dialog should ask for it.

In the key-change path there are two cases. If `crypt.isKeyDialogRequiredForThisInstance()` is true, storing writes a new key file with `setNewKeyInFile` and not storing only calls `setKeyForSession`. That case is fine, because no key file exists. In the other case a key file already exists. Storing updates it through `updateKeyInFile`, but not storing also just calls `setKeyForSession`. The old key file stays on disk holding the previous phrase. The data is now encrypted with the new phrase, so the next run probably picks up the stale file and fails rather than prompting.

I'll call `crypt.deleteKeyFile()` before setting the session key, and update the comment to match. Updating the file with a blank or marker value would be the other option, but the dialog path already depends on the file being absent, so deleting is cleaner. I still need to check that `deleteKeyFile` exists and tolerates a missing file. The test runs `updatep -p other -nostore` and then an insert that supplies "other" on stdin. That insert has to succeed, which shows the dialog now asks for the new key.